The video list misbehaves in a few ways. Tapping a row just as it is being removed or rebound can crash the app, because the tap arrives with no valid position. Searching changes the list the adapter reads from on a background thread, before the results are published, so the list can shift under the RecyclerView. Rows recycled from a folder keep their favourite and info icons hidden. Folder rows recycled from videos can still show an old view count. Taps should be safe, filtering should only change the visible list once results are published, and each row should look right for its own item.

The adapter has two view holders whose click listeners call itemClickListener.onItemClick with getAdapterPosition() and filteredItems.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or rebound. In that case filteredItems.get(-1) throws. The fix is to check for RecyclerView.NO_POSITION first and return early, so the tap is ignored. I am putting the same guard in both holders. The other adapters in this change handle it the same way. I considered catching the exception instead, but an early return is clearer and matches what the other adapters do. The comment also changes: it now says the tap is ignored rather than that get would throw.

In getFilter, performFiltering runs on the filter's worker thread but writes filteredItems directly, both for the empty query (filteredItems = items) and for a real query. It then hands the same list to FilterResults. publishResults assigns filteredItems again on the main thread. So the field the adapter reads in getItemCount and onBindViewHolder changes before notifyDataSetChanged runs, and from the wrong thread. That can leave RecyclerView with a count that does not match its data. I am introducing a local result list and putting only that into filterResults.values, so publishResults stays the only place that assigns filteredItems. The empty query still reuses the items object itself, so the behaviour for clearing the search does not change.

The bind code for the favourite-style row hides favImage and infoImage for folders but never shows them again for other types. A recycled folder row therefore hides them on a video. The folder branch also never touches viewCount, and the old comment admits stale text can remain. I am clearing viewCount to an empty string for folders and setting favImage and infoImage back to VISIBLE in the non-folder branch. The view-count text for videos stays driven by the SHOW_VIEW_COUNT preference, as before. What happens when that preference is off still needs a look, since a recycled row might keep older text there too.

Edge cases: a tap after a filter publish with fewer results still uses the fresh adapter position, which is fine. The guard only covers the window when no position exists. Filtering with a query that matches nothing gives an empty result and an empty list, without touching the field early.

Tests should check three things. A click handler invoked while the holder has NO_POSITION does not call itemClickListener and does not throw. filteredItems is unchanged after performFiltering and only updated after publishResults. Binding a folder and then a video into the same holder leaves favImage and infoImage visible, and binding a video and then a folder leaves viewCount empty.